The itinerary store for seat selection no longer builds against the libraries and models the app now uses. It references the RxJava 3 packages, an old fare type, and property-style overrides of the seat-map data source. It also uses an outdated shape for segment ids, segments, localization and passenger data. Until it compiles against the current APIs, the seat map cannot get its booking token, itinerary or passenger list. The store should keep its behaviour: lazy reads, failures delivered as onError, the same selectable and bookable rules, and the same age-group mapping.

Right now the store exposes `token` and `itinerary` as overridden `val`s of type `Single`. It imports `Single`, `SingleSource` and `ofType` from the RxJava 3 packages and reads fares as `AviaRecordFare` through a `selectedFares` property. It also builds `Segment` with `isSelectable`/`isBookable` and creates passengers with `Person2.factory.create` from `personalInfo`. The neighbouring seat-selection code is moving to the RxJava 2 `io.reactivex` packages, to `Fare` with `getSelectedFares()`, and to wrapped `SegmentIndex`/`RecordIndex` values. I'll align this file with the same APIs rather than add adapters, because the rest of the module is converging on them.

The data source the store implements probably declares `getToken()` and `getItinerary()` as functions now, so I'll override them as functions. The existing values are already deferred through `Single.fromCallable` and `Single.defer`, so they read the repositories at subscription time. Returning a fresh `Single` per call keeps that. The important thing is not to read the repositories eagerly in the function body. If I did, a missing booking result would throw at call time instead of reaching the subscriber as onError, which is what the comments promise.

The itinerary segment indices are now wrapped types. `Segment.SegmentId2` probably still takes the raw ints, so I'll pass `segmentIndex.value` and `recordIndex.value`. The fare lookup still keys `getSelectedFares()` by `segment.recordIndex`. The `aviaSeats` comparison keeps comparing `segmentIndex` and `recordIndex` on both sides. I still need to check that the seat entries carry the same wrapped types, or the `==` comparison will not compile. The `Segment` constructor parameters are now `seatPickAvailable` and `isFreeSeatsIncluded`. I'll map the product-based `isSelectable` to the first and the fare-seat-based `isBookable` to the second, so the rules themselves stay as they are.

The localization now returns nullable values. `getOrThrow()` can yield null, and the map from `getAirportsAndStations()` has nullable values. I'll assert with `!!` in both places. Because `loadItinerary` runs inside `Single.defer`, those assertions surface as onError rather than crashing the caller, which matches how missing repository results are already handled there. The exhaustive `when` over `locationCode.encoding` stays as it is.

For passengers, the document now exposes `travellerInfo` with wrapped names. `firstName` and `lastName` unwrap via `.value`, and `middleName` is nullable, so it needs `?.value`. The birth date field is `birthdate`, and `Person2.create` takes `name`, `surname` and `age`. The age-group `when` still compares against the date of the last record's departure, and the INFANT, CHILD and ADULT mapping is unchanged. Other call sites that construct `Person2` or read `Segment` flags probably need the same renames, and the data-source interface needs a look to confirm the function signatures.

Tests should pin down several things. Subscribing to `getToken()` with no booking result errors instead of throwing at call time. `getItinerary()` reads the repositories on each subscription. A segment's id uses the unwrapped indices. `seatPickAvailable` is true only when seat products exist for that exact id. `isFreeSeatsIncluded` is true only when the selected fare's extras contain a seat for the same segment and record. A passenger without a middle name maps to a null `middleName`, and birth dates on either side of the age boundaries map to the right `Person2.AgeGroup`.